SaveLocationTask still calls the old image-saving helper and the old "has a saved location" check, while other callers, such as the location image download, now go through the unified background-saving path. It should use the same path so the background is saved consistently.

Right now doInBackground casts its arguments to a Context array. If ConfigStore.getLocationMode returns "default_location" and LocationManager2.hasSavedLocation is false, it saves images for LocationManager2.getDefaultLocation. Otherwise it saves images for getSavedLocation. Both branches use ImageSaver.saveImage. LocationImageLoadTask is moving to ImageSaver.saveBackground, and SplashScreen now imports ImageSaver directly, so this task should call the same method on both branches and stop using the old one.

I also want the guard to use LocationManager2.isSelectedLocationValid instead of hasSavedLocation. A saved entry is probably not enough if it no longer points to a usable location, and the validity check probably covers that. The existing comment says "nothing has been saved yet", so it may need rewording once the check tests validity. The branch structure stays the same, and the task still returns null. A test should cover default_location mode with a valid and an invalid selection, and check that the other mode always saves the saved location.